The notification helper gates the expanded notification view behind its own hand-written API level constant for Jelly Bean. It should use the platform's named version code, so the check reads clearly and matches the framework. This fits the wider cleanup of magic numbers in colours and preference modes.

In SearchNotificationHelper, the update path returns early when NOTIFICATION or either query TextView is null. It also returns early when mCurrentVersion, which holds Build.VERSION.SDK_INT, is below a private static JELLY_BEAN set to 16. The comment there explains why: bigContentView exists only from API 16, so earlier versions keep the plain view. The value is right, but a local copy of a framework constant is easy to mistype and hides what the check means. The same kind of cleanup is happening elsewhere, with Color.WHITE and Context.MODE_PRIVATE replacing literals.

I will compare against Build.VERSION_CODES.JELLY_BEAN and delete the private constant. Build is already in use for SDK_INT. The behaviour must stay the same: API 15 returns early, and API 16 and above carry on to rebuild the expanded view. A test should pin down that boundary. I still need to check the file for any other use of the local JELLY_BEAN before removing it.